The GattManager field that the disconnect handler reads to choose a failure state is named `attempts`. It does not count attempts. It records how service discovery ended: 1 while discovering, 2 once notifications are set, 3 if discovery failed, 4 if notifications failed. The name misleads anyone reading the disconnect logic. It should carry a name that says what it holds, with behaviour unchanged.

Today GattCallback sets `attempts` to 1 when discovery starts. It moves it to 2 when a channel is found, then to 4 if `setNotify(true)` fails, and to 3 if discovery returns a nonzero status. Any value other than 2 then leads to `disconnectGatt()`. On ACTION_GATT_DISCONNECTED, GattUpdateReceiver maps 1 to STATE_CONNECTION_NO_UART, 3 to STATE_CONNECTION_DISCOVERY_FAILED and 4 to STATE_CONNECTION_NOTIFICATIONS_FAILED. Any other value is treated as a lost connection. The comments in both places already have to explain that the field is really an outcome, and that is the sign the name is wrong.

I'm renaming the field to `discoveryOutcome` rather than swapping the integers for an enum. A pure rename keeps the values and the branch logic exactly as they are, so the risk stays small. I'll update the field declaration in GattManager, probably along with any other reads or writes of it. I also need to reword the comments that mention the old name. A test should pin the mapping: a disconnect after outcomes 1, 3 and 4 gives the three specific failure states, and any other value gives the lost-connection path.